The JSON helper has grown several overlapping parse methods (parseObject, parseGeneric, parseByType, parseByClass), and the HTTP request builder's body/execute naming is ambiguous about JSON payloads and sync versus async calls. Callers across the app, including log uploading, need to move to one consistent JSON and HTTP API so the code reads the same everywhere and the old names can go.

In the log upload service, each queued log file is parsed into a Map<String, String> through JsonUtils.parseGeneric with a TypeReference. A file that fails to parse leaves logInfo null and is deleted later. Each upload builds a request with .body(log), adds a gzip Content-Encoding header when LogConfig is enabled, runs it synchronously with execute(), and parses the response with JsonUtils.parseObject into UploadLogResult. The JsonUtils now in place exposes fromJson overloads for a Class, a Type and a TypeReference, so both parse calls move to fromJson, and the behaviour should be the same fastjson parsing.

For the request body I use jsonBody(log), the name HttpRequestHandler also adopts for string bodies. The synchronous execute() with no arguments stays, since this code runs on a pool thread; only the callback form becomes enqueue elsewhere. Other callers of the removed names have already been updated. A test should check that a malformed log file still ends up null and deleted, and that a successful UploadLogResult still removes the local file.